The login input callback, like several other splash, player and login handlers, throws an unclear type, U_2, when it meets an unexpected LoginField ordinal. The failure should surface as the standard Kotlin exhaustive-when exception, so crashes read clearly and fit with the rest of the codebase.

InputActionCallback maps LoginField ordinals 0, 1 and 2 to onServerUrlChange, onUsernameChange and onPasswordChange. Any other ordinal throws U_2 from package A1 before the state is cleared. The name U_2 says nothing about the failure. It is really the case of a when over LoginField that matched no branch, and kotlin.NoWhenBranchMatchedException names exactly that. The same swap is happening in PreferenceUpdateCallback, PlaybackControlsPanel, LoginBoxContent and TabContent. Together with the move to Intrinsics and Unit.INSTANCE, this is a steady move onto standard Kotlin runtime types.

I keep the ordinal branching as it is and change only the import, the throw and the comment that names the exception, so behaviour is the same apart from the exception class. Any catch blocks or other code that refers to U_2 probably still need a look. A test should check that ordinals 0 to 2 call the matching callback and that anything else throws NoWhenBranchMatchedException.